On the partner and supplier list screens, going away and coming back while a search term is still typed reloads the list, but the reloaded list ignores the search. It should stay filtered by that term until the user clears it.

When the list data comes back from the server, PartnerActivity and SuppActivity add the results to partnerList or suppList and then just call notifyDataSetChanged on the adapter. The text still sitting in search_et is ignored. So after a pause/resume the list shows every entry, even though the search box still says something like 李 or 0755. Both screens already have getFilteredVips for when the text changes. The simple fix is to call getFilteredVips(search_et.getText().toString()) once the data is loaded, in place of the bare notify, so one filtering path covers both cases. I should check that this method handles an empty string as "show everything" and that it refreshes the adapter itself.

The tests should run pause().resume() while the search is still entered and wait for the loading dialog to close. For partners, after the partner matching 李 is deleted and only 张三 is left, the search for 李 should give an empty adapter. For suppliers, the edited 鲜果行 entry should still show up under the 0755 search with its new address.